AdView's logging and teardown calls do nothing. makeText returns without writing anything, so ad events leave no trace in the device log. onDestroy and onDestroyAll are empty, so a destroyed game activity keeps its loaded video and interstitial ads around. Ad messages should reach the log, and destroying an ad key, or the whole app, should drop that ad.

Today makeText is an early return, which throws away every ad event message, such as the video reward or the interstitial being shown. onDestroy(String) and onDestroyAll() have empty bodies. Because of that, the launcher activity's teardown has no effect on videoAD or interstitialAd. I'll send makeText to Log.d under the class's TAG. Tests can then read the messages through ShadowLog by tag, which is simpler than showing a Toast that nobody checks. onDestroy compares the key with m_VideoAdId, then with m_interstitial_ID, and nulls the matching field. Any other key is ignored.

onDestroyAll calls onDestroy once for each id instead of nulling the fields directly, so the per-key logic lives in one place. Clearing a field is not enough, though. The show path probably needs to report adCallBack(true) when the ad is null and start the next load. That part still needs a look. Tests should pin down three things. Showing a dropped video reports true, then false once the next video has loaded. Destroying the activity drops both ads. An unknown id logs nothing.